When a user with sex 1 opens the order screen, the title says "动态" but the selected tab is always index 1. With "is_mkf" unset, that is probably not the 动态 page. The screen should open on the 动态 tab whether "is_mkf" is set or not.

In NoPayOrderFragment, sex == 1 forces fragmentSlideTl.setCurrentTab(1) and sets activity_title_include_center_tv to "动态". This happens in two places: one runs after the pending-index block, and the other runs after the listener setup further down. The hard-coded index assumes the tab list is always the same. The tab list probably depends on the "is_mkf" preference, and without it the 动态 tab sits first. So the title and the selected page disagree. I'll check where the tabs are built to confirm the order.

I'll choose the index by reading "is_mkf" through Tools.getSharedPreferencesValues with a default of 0: index 1 when it is non-zero, 0 otherwise. This goes in both spots, because a fix in only one would leave the mismatch when the other path runs. Since the override still comes after the pending-index block, the 动态 tab and title still win for sex 1. Tests should start the host with "is_mkf" at 0 and at 1 while sex is 1. They should check that the title is "动态" and that the current ViewPager item is the 动态 page, and that sex 2 keeps its existing behaviour.